The chapter list adapter, like the other list adapters in this module, is written against a binder type and methods with unclear names: a base class `c` from `me.a.a`, overrides `a` and `b`, and `holder.e()` for the row position. These do not match the MultiType library's `ItemViewBinder` API, which makes the code hard to read and hard to build against that library. Chapters should bind and number rows, show the selected row, and report clicks exactly as they do now, through the library's real binder callbacks.

Today `ChapterAdapter` extends `c` with no type arguments. It overrides `a` to cast the holder and item and call `bindItem`, and `b` to call `createHolder`. It reads the row position through `holder.e()` in three places: the one-based Chinese numeral label, the `selectedPosition` comparison that marks the selected row, and the click handler that passes the position to `OnChapterClickListener`. None of these names says what it does, and they probably do not resolve against the MultiType dependency, so the class should extend `ItemViewBinder`.

I will import `me.drakeet.multitype.ItemViewBinder` under the alias `c`, so the class headers barely change. The binder is generic, so I give it `<Any, RecyclerView.ViewHolder>`. That keeps the existing casts in `onBindViewHolder` and leaves `bindItem` and `createHolder` alone. `SectionAdapter` instead types its binder with the concrete item and holder. That is cleaner, but here it would mean rewriting the holder plumbing, so I stay with the loose parameters. The position calls become `adapterPosition`, and `getAdapterPosition()` inside the holder's click lambda. The click handler still passes the value on with no range check, and a comment there still mentions `e()`, so that comment needs updating. The same rename has to happen in `ExerciseCardAdapter`, `AnswerCardAdapter`, `OptionAdapter`, `FillOptionAdapter` and `SectionAdapter`. `OptionAdapter` also uses the binder's adapter, so `b()` becomes `items` and `f()` becomes `notifyDataSetChanged()`.

A test should check three things. The row at position 0 is labelled with the numeral for 1. Only the row at `selectedPosition` is selected, including after a recycled row is bound again. A click hands the listener the row's adapter position.